When the web page asks the app to save or share an image whose base64 bytes do not decode to a picture, the app crashes instead of failing quietly. Saving should answer an empty string and sharing should answer false, the same as on a real phone.

In SaveImageToStorage, the bytes are decoded with BitmapFactory.decodeStream and the result goes straight into compress. When the bytes are not an image, the bitmap is null. The compress call then throws a NullPointerException, which the IOException handler does not catch, so the channel call blows up. In the save path a MediaStore row may already have been inserted, so a failed save can also leave an empty entry behind. My plan is to treat a null bitmap as an IOException right after decoding. That lets the existing catch block set isSaved1 to false. I also need to delete the inserted uri in that catch so no half-written row stays. I prefer this over wrapping everything in a broad catch, because it keeps the failure on the path that already reports it. The share path, which compresses at 80, needs the same null check.

For the test, Robolectric's ShadowBitmapFactory accepts invalid image data unless told otherwise. So in DataJobsTest I turn off setAllowInvalidImageData and send base64 of plain text. The test should pin saveImage answering "" and shareImage answering false.